On the feedback screen, once an email has been typed and a send attempt made, later edits to the email field are ignored. A user who corrects a mistyped address keeps getting the old value. Sending feedback can also crash when no account info is loaded. The screen should always use the email field's current text and should send feedback even without account details.

Right now the send handler copies `edtInputEmail` into `sEmail` only while `sEmail` is null or empty. After the first send attempt `sEmail` holds a value, even one that fails the email validity check. From then on, whatever the user types into the field is never read again, so a bad address can't be fixed without leaving the screen. The fix is to read the field on every send whenever `edtInputEmail` is visible. Visibility is the real sign that the email comes from the user and not from the account. When the field is hidden, `sEmail` stays whatever it was set to earlier, even if it is null or empty.

The message body also reads `DataFinal.accountInfor.nameAlias` and `.phone` directly. That throws when `accountInfor` is null. I'm guarding both reads and using empty strings instead, so the message still goes out.

A test should type an invalid email, send, correct the field, and send again, then check that the corrected address is used. A second test should check that a null `accountInfor` produces a message with blank name and phone fields instead of a crash.